The device's logging identifier sits in a field whose generic name doesn't say what it is for, so readers of the callback classes can mistake it for some other kind of device tag. It should have a name that clearly marks it as the tag for log lines, with log output unchanged.

Every callback that implements Action, such as DeviceDetailsCallback, WlTimeoutCallback, SysResponseCallback and StreamingCallback, reads device.tag and passes it as the first argument to OhqLog.logMethod, logMethodInfo, logMethodStatus or logMethodTrace. This happens on entry and exit of execute and in some middle messages. Nothing else uses the value in these classes. The name "tag" alone doesn't show that it only labels log output, which is confusing in code that also handles characteristics, queues and responses.

I am renaming the field on the device class to logTag rather than keeping an alias or passing the tag into each callback's constructor. An alias would leave two names for one value, and constructor changes would touch every instantiation for no gain. The rename has to reach every reader at once: all the SYS and WL callbacks, StreamingCallback's CRC trace and probably other classes in the package that I still need to check. Behaviour should not change. A test or a log check only needs to confirm that the emitted log lines carry the same tag value as before.